The withdrawal account model and the withdraw request now expose their fields through accessor methods instead of properties. The withdraw account list, wallet and withdraw screens still use the old property style, so they no longer build. They need to compile against the current model and behave exactly as before: labels, masked account numbers, icons, default selection and the withdraw request.

The adapter binds each row by reading `accountName`, `type`, `accountNo`, `id` and `isDefault` directly off `PaymentWithdrawAccountsApi.Item`. If the name is blank, it falls back to "银行卡" or "支付宝" depending on whether the type equals "bank", ignoring case. It masks numbers longer than four characters to "****" plus the last four. A row is checked when its id matches `selectedAccountId`, or, when nothing is selected, when it is flagged default. The model probably now offers getter functions that Kotlin will not treat as properties, so these reads fail. I could put properties back on the model, but the other screens (`WithdrawAccountListActivity`, `WalletActivity`, `WithdrawActivity`) are moving to the accessor calls too, and so is the setter style on `PaymentWithdrawApi`. Keeping every caller on the same convention is simpler than keeping two.

This is a mechanical swap, and every condition has to stay exactly as it is. That covers the case-insensitive "bank" check, the `> 0L` selection guard, the length-over-four masking and the blank-number-to-empty rule. A row test should cover:
- a blank name with type "BANK"
- a number of four characters or fewer
- no selection with two default-flagged items, which should both show the check